The dispatcher that runs deferred UI and player actions is hard to read and review. It is full of bare magic numbers and redundant casts. Haptic feedback is requested with a literal 0, the copy toast's duration is a literal 0, source holders get cast back to their own type, and span arrays get cast to the array type they already have. A reader has to look up what each number means. The code should say its intent through the platform's named values and drop the noise casts, with behaviour left exactly as it is today.

In its long-press branch, DispatchTask.run calls performHapticFeedback(0) on the message cell inside a try that swallows failures. In the clipboard branch it shows a Toast with a duration of 0. In the timeline-masking branch it casts each element of player.sourceHolders to SourceHolder before assigning timeline. In the two LinkSpan branches, one for the edit-text view and one for ReactionsSettingsFragment, it casts the result of getSpans(..., LinkSpan.class) to LinkSpan[]. None of this is wrong at runtime. It is just opaque. A 0 passed to performHapticFeedback means HapticFeedbackConstants.LONG_PRESS, and a 0 passed as a Toast duration means Toast.LENGTH_SHORT. Spelling these as constants makes them self-documenting without changing the ints that get passed.

The casts are a different case. getSpans is generic and already returns T[] for the class you pass, so the LinkSpan[] cast does nothing. The SourceHolder cast is only redundant if sourceHolders is declared with SourceHolder as its element type. I need to confirm that on PlayerImpl before dropping the cast, because if it is a raw List the assignment won't compile. Once the cast is gone, the SourceHolder import has no other use in this file and should go, and HapticFeedbackConstants needs importing. The string resource id passed to LocaleController.getString stays a literal. I am not touching resource ids here.

I am keeping this to a pure readability pass. I am not restructuring the switch over arg types or changing the try/catch around haptics. The comment there explains that swallowing failures is deliberate so the sheet still opens. Using a different haptic constant would change what the user feels, so the constant must map to the same value. The Checks.checkState size guard before the pairing loop stays as is. It is what keeps a mismatch from pairing the wrong entries.

The same cleanup is happening alongside in the Kotlin row-binding code. Gravity literals like 5, 3 and 0x30 become Gravity.RIGHT, LEFT and TOP, and the unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. The explanatory comment there that decoded the numbers becomes unnecessary. Other files probably get the same treatment, and I should keep the replacements value-identical everywhere.

Tests shouldn't need new behaviour assertions. The build compiling is the main check, especially the sourceHolders element type. Beyond that, a quick pass confirming that the long press still vibrates and opens the sheet, that copying a link still shows a short toast when shouldShowCopyToast is true, and that clicking a LinkSpan still finds it by identity would pin down that nothing shifted.